The union members screen has two rough edges. The shared list of union entries is an untyped raw list, so every caller has to cast and the compiler cannot check what goes in. The member-list logic is also stuck inside the activity: loading a page of members, adjusting the list's bottom margin and showing the confirmation dialog are all private. I want the list typed and these steps reachable from nearby helper classes, with no visible change for users.

Right now `sUnionList` is a raw `List`, lazily created as an `ArrayList<Object>` on first access through `getUnionList()`. The entries are probably maps of field name to value built from server data. I can declare the field as `List<Map<String, Object>>` and use the diamond constructor, which puts the element type in one place. I'll leave `getUnionList()` returning a raw `List` for now, so existing callers compile unchanged. Tightening its return type means checking every call site for casts, and that still needs a look before I do it.

The other need is access. `loadMembers`, `setListBottomMargin` and `showConfirmDialog` are private, so only code inside the activity can use them. Other parts of the project seem to be moving callbacks and listeners into small package-private classes of their own. A helper like that, sitting next to this activity, needs to trigger the next page load, fix the margin or ask for confirmation. I'll make the three methods package-private rather than public, so they stay hidden from other packages. Their bodies stay the same: `loadMembers` still shows the loading state only when `pageIndex` is 0 and still sends a `GuildMembersRequest` with a `MemberListCallback`. For testing, the project should build cleanly without new unchecked warnings, the first page should still show the loading state, and later pages should not.